Activities such as DiceActivity and EpisodeActivity reach shared services through getter calls like getDatas(), getServer(), getBuy() and getLog(). These are repeated on almost every line, which makes the screens noisy and harder to read. We want the activities to read these services as plain properties (datas, server, buy, log) in idiomatic Kotlin style. What the screens show and do must not change: same strings, same dice roll, same audio, same episode popup.

DiceActivity calls getDatas() in several places. It uses it to resolve the episode from the intent extras, to set the "roll_dice", "rolling" and "your_score" texts, to check readDescription, and to build the zero-padded "roll-" filename for the spoken result. EpisodeActivity does the same and also calls getServer(), getBuy() and getLog(). All of these go through SuperActivity, so I plan to have each activity read them as the properties datas, server, buy and log. Kotlin already accepts `datas` when a Java-style getDatas() exists, so in principle the call sites could change on their own. Where SuperActivity declares them probably decides whether it needs edits too, and I need to check that before relying on it.

This is a plain rename. The arguments, the order of calls and the logic all stay the same. The !! assertions on getEpisode and getChapter remain as they are. The String.format("%03d") padding is unchanged, and so is the listener clearing during the animation. One small risk is name shadowing. Inside the anonymous Animator.AnimatorListener object, `datas` has to resolve to the activity's property and not to something on the listener. The listener has no such member, so it resolves to the activity. Every other subclass of SuperActivity that still calls the old getters needs the same sweep so the style is consistent.

Tests should confirm that nothing changes in behaviour. The dice screen should show the localized texts and the rolled number. The episode popup should show "play" for free, owned or purchased episodes, and the price otherwise. The app-level tests that read app.datas should keep passing.